Registering the lucky-address dialog creator for the three-screen layout no longer compiles. The creator type is now an interface rather than a class, but this adapter still instantiates it as a superclass. Update the registration so the build succeeds and behaviour stays unchanged.

In the adapter's initialisation, after LiveRoomAspect.default.layoutInitial(), I register an anonymous FeatureViewCreater for LayoutType.THREE under LoaderType.LUCKY_ADDRESS_DIALOG. The object expression calls a constructor with `FeatureViewCreater()`. That is valid only when FeatureViewCreater is an open or abstract class. Since it is now declared as an interface, which has no constructor, the parentheses are a compile error. The fix is to drop them and implement the interface directly.

The body of the creator stays exactly as it is. builder() still reads `activity` from the adapter each time it runs, and registering it still builds and shows no dialog. I should check that the interface still declares builder() with the same signature, so the override keeps matching. I also need to find every other place that subclasses FeatureViewCreater with a constructor call, probably other layout adapters, and fix them the same way. A compile of the whole module is the real check here. A test could confirm that the THREE/LUCKY_ADDRESS_DIALOG loader still returns a builder.